Rename the Cursor helpers that read MediaStore columns so their names follow the usual getXxx form of the Cursor API. Call sites would then read consistently with plain getString and getInt calls. The behaviour stays the same: UNKNOWN_STRING becomes null for strings, and zero or negative values become null for ints.

The file has two Cursor extensions, stringOrNull and intOrNull. stringOrNull calls getString and maps MediaStore.UNKNOWN_STRING to null. intOrNull calls getInt and keeps only values above zero, so a stored 0 comes back as null, as the KDoc says. The names break from the Cursor methods they wrap. I am renaming them to getStringOrNull and getIntOrNull and leaving the bodies alone, so the filtering does not move: UNKNOWN_STRING and non-positive ints still turn into null.

A rename breaks every call site, so I have to search the project for stringOrNull and intOrNull, probably in the MediaStore queries, and update each one. A deprecated forwarder would let the old names stay in use. I would rather move everything at once. A test should check that getStringOrNull returns null for UNKNOWN_STRING, that getIntOrNull returns null for 0 and for negative values, and that ordinary values pass through unchanged.